In the settings screen, the blackjack-pays, double-down and surrender spinners report selections through a listener class with an unclear name. That class sits in the appcompat widget package instead of the app's own code. This makes the settings code hard to read and fragile to maintain. The spinners should use a clearly named listener owned by the app. Selection behaviour must stay exactly the same, so each spinner still updates the same setting. Other screens have similar cryptically named helpers that need the same cleanup.

Right now each of the three spinners, `blackjackPays`, `doubleDown` and `surrender`, gets its adapter from `createSpinnerAdapter` and its initial selection from `ArrayUtils.indexOf` against the stored value. It then gets an `OnItemSelectedListener` built as `d2_2` wrapping a `SettingValueListener(this, n)`, with n set to 4, 2 and 3 respectively. `d2_2` is imported from `androidx.appcompat.widget`, so a piece of our own glue lives under a library namespace with a name that says nothing. That is the whole problem. Nothing is functionally broken, but nobody reading `SettingsFragment` can tell what the wrapper does without going to find it.

I want a descriptively named adapter class in our own code that takes a `SettingValueListener` and forwards spinner selections to it. Then I drop the `androidx.appcompat.widget.d2_2` import and swap the three constructions over. I could instead make `SettingValueListener` implement `OnItemSelectedListener` directly. But it is probably shared with other kinds of controls, and the code already wraps it, so keeping the wrapper shape avoids touching anything else. The integer indices stay exactly as they are, because they pick which setting gets written. The listener is still attached after `setSelection`, so any selection event the framework fires on first layout behaves as before. The new class also has to handle `onNothingSelected` the same way the old one did, which I need to check.

The same cleanup applies elsewhere. `MainActivity` uses a back-press callback from `androidx.fragment.app`, and `InterstitialAdLoader` posts a retry runnable from `androidx.activity`. Both get meaningful names too. A test should pick each option in each of the three spinners and check that the matching setting is stored, so the indices 4, 2 and 3 stay tied to the right spinners. The getters used for the initial selections have names that don't obviously match these settings. They deserve a separate look, not a change here.